The view-binding helper for the cycle chart fragment can be bound but cannot be torn down. The fragment's view fields and the click listeners on the next, previous and legend views stay attached after the view goes away. Leaking views this way wastes memory and can keep stale fragments alive. Unbinding needs to release all of it, the same way the app's other binding classes are getting teardown.

Right now CycleChartFragment_ViewBinding's constructor looks up the views and assigns them to the target's fields. It keeps nextCycleView, prevCycleView, legendPeriodView, legendFertileView, legendLutealView and legendOvulationView and attaches click listeners to them. Nothing ever reverses this. The class implements the Unbinder contract, so an unbind() override is the natural place to release everything. I'm following the pattern used in the sibling bindings such as AppNotiFragment and ReportPregnancyFragment so all binding classes stay uniform. A custom cleanup inside the fragment itself would scatter that logic across classes.

In unbind() I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null each target field: vCycleChart, the pager and its indicator, vgPreviousCycles, tvCycleDesc, svCycleChart, the legend group, and both buttons. Next I clear the listener on each kept view and drop the reference, and finally set this.target to null. A test should check that after unbind() those fields are null and the listeners are gone. It should also check that a second unbind() throws.